Three action ids in the clan area (140041, 140042 and 140101) are not routed, so tapping the clan member list, the clan log or the clan level-row unlock entry sends nothing to the server. They should send the clan member request, the clan log request and the clan item unlock request, in that order.

ActionRouter.perform takes a screen, an action id and an optional argument, and sends the matching request through helpers such as SocialRequests and ItemRequests. The job tests compare the frames actually sent against frames built by calling those same helpers. Ids 140041, 140042 and 140101 probably have no routing entry today, so they send nothing. The fix is to route each id directly: 140041 goes to SocialRequests.requestClanMember, 140042 to SocialRequests.requestClanLog, and 140101 to ItemRequests.unlockClanItem. None of the three uses the argument, so null is fine.

I am adding the routing in ActionRouter next to the existing cases rather than building any new dispatch layer. The test should perform all three actions in sequence and assert that the sent bytes match exactly the three frames in that order. That checks that each id maps to its own request and that no extra frames get sent.